Reading system properties is spread across several local helper classes (SystemPropertyUtils, SystemProperties2) that each do the same job in slightly different ways. EMUI version detection should read its properties through the shared platform system-properties utility, so that every caller behaves the same way.

EmuiVersionInfo reads two properties through SystemPropertyUtils. In the constructor, getInt on "ro.build.hw_emui_api_level" defaults to 0, so a missing property gives API level 0. In readEmuiVersionProperty, getString on "ro.build.version.emui" defaults to an empty string, which then goes into parseEmuiVersion. Other classes read properties through a second local helper, SystemProperties2. Keeping two equivalent wrappers is pointless, and they can drift apart in how they handle a missing property. So I am moving this class onto HwSystemProperties, as its neighbours are doing.

The mapping is direct. getInt stays getInt with the same key and default. getString becomes get(key, ""), because that library exposes string reads as get. I keep the defaults exactly as they are, because parseEmuiVersion probably depends on getting an empty string rather than null. Once every caller has moved, the old helper classes still need a check to see whether they can be deleted. A test should pin that a missing property still gives API level 0 and an empty version string, and that a present property parses as before.